The operator list adapter has accumulated lint noise and needless verbosity. Every `findViewById` result is cast by hand to `RelativeLayout`, `TextView` or `ImageView`, even though the method is generic and those casts are redundant. The dial intent is built from a raw action string, and the clipboard branch compares `SDK_INT` against a bare `11`. Each of these draws an IDE warning and makes the code harder to read.

I want the adapter tidied so it reads cleanly and compiles without those warnings. Runtime behaviour must stay exactly the same. The same cleanup should be applied consistently to the sibling adapters and the search fragment.

Today `getView` declares `rowView` on one line and assigns it two lines later. It inflates `drawer_list_item` on every call and fills a fresh `Holder111` by casting each `findViewById` result to the matching widget type. The click listeners behave as follows. The dial button builds an intent from the string "android.intent.action.DIAL" after encoding `#` in the code. The copy handler chooses between the text-based clipboard and `ClipData` depending on whether `SDK_INT < 11`.

Since `findViewById` became generic, the return type is inferred from the assignment target, so every cast is redundant. Dropping the casts also leaves the `ImageView`, `RelativeLayout` and `TextView` imports unused, so they go too. This only works if the holder fields are declared with the concrete types. They must be, because the existing casts assign into them, but I will check that `Holder111` still declares them that way. I am joining the declaration and assignment of `rowView` into one line. I am swapping the literal action for `Intent.ACTION_DIAL`, which is the same string. I am replacing `11` with `Build.VERSION_CODES.HONEYCOMB`, which is the same value. The comparison stays `<`, so the branch boundary does not move.

I am not introducing view recycling through `convertView` here, even though the comment about inflating a new row every call hints at it. That would be a behavioural change, and this pass is meant to be a pure refactor. The same edits go into `OperatorListAdaptor`, `ListAdaptor`, the two RecyclerView adapters and `Search_User_Frag`. The fragment also drops a discarded `getPackageName()` call and a no-op `phoneNumber.trim()`. The toolchain needs a compile SDK recent enough for the generic `findViewById`, and it probably already has one. No new test logic is needed. A smoke check should confirm that rows still render, the dial button opens the dialer with `#` encoded, and copy works on both sides of the API 11 boundary.